The audio cache tests set up their services by hand and do not match how the app really runs. One test builds a cache service of its own, registers binders for the screen by hand, and feeds started intents through a private dispatcher. The other screen tests now share one helper for this, and the build already turns on real service binding. This test should drive the same audio and cache service instances the screen binds to, using the shared plumbing, so its assertions check the services the screen actually uses. The per-test binding code should go.

Today `setUp` builds an `AudioCacheService` with `Robolectric.buildService` and keeps it as `cacheService`. The screen test then builds its own `AudioService` and registers both binders with `setComponentNameAndServiceForBindService` and `setComponentNameAndServiceForBindServiceForIntent` before starting `Audio270510`. A private `runStartedServices(service)` pulls each intent from `getNextStartedService`. It runs `FileDownloader`, `AudioCacheSaver` and `AudioCacheLoader` through `onHandleIntent`, hands `AudioCacheService` intents to whichever instance it is given through `onStartCommand`, and idles the main looper after each one.

That hand wiring was written for a Robolectric that binds without creating services. The build now runs tests with `robolectric.bindRealServices`, so the screen's `bindService` creates real services. The binders this test registers by hand are then, probably, not what the screen ends up holding. Even if they were, it is a second copy of logic that `RunningServices` already carries for the playback test and that `LaunchApp` no longer needs. The shared helper now gets its `audio` and `cache` by binding, with `BIND_AUTO_CREATE`, to the same components the screen binds. So after the activity is set up, it returns the screen's own instances.

I will drop the `buildService` from `setUp` and give the test a small `startServices()`. It creates a `RunningServices`, takes `cacheService` from its `cache`, and runs the intents started so far. In the screen test it has to come after `buildActivity(...).setup()` so the bind finds the services the screen created. That first `runStarted` also delivers the load the screen's connection kicked off, which is why `loadedFilename` can be checked right away. In the other tests no screen exists, so the bind creates fresh services. That is why those tests must now call `startServices()` first: without it, `cacheService` is null. The track lookup switches from the test's own `AudioService` to `services.audio`. Every `runStartedServices(x)` call becomes `services.runStarted()`. The private dispatcher, the manual binding and the `ComponentName` import go away.

The load test needs some care. `loaded` and `later` are still extra instances from `buildService`, outside the helper. The old dispatcher handed `AudioCacheService` intents to the instance passed in, but `runStarted` hands them to the shared `cache`. I expect `loadCache` only starts `AudioCacheLoader` and the result comes back as a broadcast, so routing the service intents to the shared instance probably changes nothing for `loaded` and `later`. I still need to look at what `loadCache` starts. Taking `first` out of the queue before `later.loadCache("other.dat")` and running it by hand afterwards stays the same, so the late-load-ignored check keeps its order. The helper's own binds also record START intents. The helper's comment says the services ignore them, so they should not disturb the queue the tests walk.

Other things to check: `RunningServices` drops its static `current` field, which held the services alive against weak binder references. Presumably the bound connections now keep them alive. `AudioPlaybackTest` no longer sets the system property itself, so the build setting has to be in force for every test class.

For the tests, the screen test should show that the cache the screen loaded into is the very instance the test asserts on. That means `loadedFilename` equals `Audio270510_cache.dat` after the bind, and the context-menu download lands at `generatePath`. The other two tests should keep passing unchanged on services they create for themselves: an HTML answer ends in `ERROR` and is not cached, and the late load for another file is ignored.